The reward redeem flow still builds its result dialogs from the old dialog item classes under net.obmetra.nineent, typed as DialogItem. The reward detail screen and ActionDialog are moving to the shared vote.items models under app.ui.base.BaseItem. The redeem result (coupon redeemed, ticket redeemed, point redeemed) needs to produce those same models. Then a single dialog pipeline renders every reward popup, and the old dialog item package can be retired without the redeem path breaking.

RedeemRewardFunction first posts the returned button through postDialogState, which may switch it to disabled. It then builds a DialogItem. If getStatusGetCoupon() is true, that takes priority and it builds a CouponRedeemedDialogItem. Otherwise it switches on the coupon type string: "ticket" gives TicketRedeemDialogItem and "point" gives PointRedeemDialogItem. Every case passes the message with the arguments 0, 0, 6. These old types come from net.obmetra.nineent packages. RewardDetailViewModel's confirm and lack dialogs are being moved to vote.items types held as app.ui.base.BaseItem, so this function would be the last redeem path still producing the old classes.

I am swapping each class for its counterpart in vote.items. The redeemed-coupon case becomes RewardDefaultServiceItem, ticket becomes RewardTicketServiceItem, and point becomes RewardPointServiceItem. The local variable is retyped to BaseItem. I keep the same constructor arguments and the same branch order, so the status flag still overrides the coupon type. The switch also keeps its hashCode-then-equals form, which falls through when the equals check misses. I am not adding an adapter from the old items, because the view model and ActionDialog are dropping them too, and keeping both hierarchies would leave two dialog paths alive.

ActionDialog's instanceof branches need to recognise RewardTicketServiceItem, RewardPointServiceItem and RewardDefaultServiceItem. Whatever observes the posted item should probably be checked for this. A test should pin that a true status flag yields RewardDefaultServiceItem for any coupon type, and that "ticket" and "point" yield their matching service items carrying p1's message. It should also check that postDialogState still runs before the item is built.